The flexi pansion tests write a bill printer setting ("racunSank" set to "Sank") into the real user Preferences for the printer configuration, and afterwards delete that key. Running the suite therefore changes the developer's or the machine's actual POS setup and wipes any value that was configured there before. The tests should pass without reading or writing persistent printer preferences, so they do not depend on what the machine has configured and leave it untouched.

Right now FlexiPansionTest keeps a static PRINTERI handle, taken from UtilitiesConfiguration.getClassPreferences for KonfiguracijaPrintera. Two tests, tillBillPaymentByPrepaidCardOrByTheCardsOperaGuest and handheldBillPaymentByFlexiCard, put "racunSank" to "Sank" before opening a bill, and the @After method zatvori removes "racunSank" before closing the host. The removal runs unconditionally, so a real value for that key does not survive a test run. It is not restored, it is gone. The put also writes into the same store the application uses, so the tests are coupled to global state that outlives the JVM.

I want the tests to run against whatever the TestHost sets up and nothing else. So I drop the preference writes in both tests, the cleanup in zatvori, the PRINTERI field, and the now unused imports of UtilitiesConfiguration, KonfiguracijaPrintera and Preferences. I'd rather not replace this with a save-and-restore of the old value. That would still touch persistent storage, and a crash between the put and the restore would still leave the machine altered. Before relying on this I still need to check that the bill printing path these two tests go through, RacunPrinter and the handheld RemoteKonobar flow, no longer needs "racunSank" to be set. If it does, the tests would fail or take a different branch without it.

Alongside this, the PIN dialog now puts the focus in its password field, and TestHost.upisiPin types the PIN and Enter with a Robot instead of setting the text directly. So these tests also check that a cashier can type the PIN straight away. The two tests should still check the resulting bill, its total and payment type as they do now, and after a run the printer preferences should be exactly as they were before.